The dialog base class has had its hooks renamed, and this protocols dialog still overrides the old names. Its parameter setter and window-layout override need to match the new base-class API. Otherwise the overrides stop compiling, or they never run, and the dialog loses its type and sizing.

Right now ProtocolsDialog overrides setParams to read "type" and "K_THIRD". It also overrides setupWindowLayout, which builds FrameLayout.LayoutParams from getLayoutWidth() and getLayoutHeight(), centers layout_root, and then branches on the session token. BaseDialog now uses setArguments, initLayoutParams, getDialogWidth and getDialogHeight. The sibling dialogs (ProtocolDialog, RelationDialog, SaveAccountDialog and the others) are moving to these same names. Because @Override is present, the old signatures would probably fail to compile rather than silently go uncalled.

I rename this dialog's overrides and the super calls in the same way, switch getLayoutWidth and getLayoutHeight to getDialogWidth and getDialogHeight, and leave the rest of the bodies alone. The parameter parsing, the default protocol URL and the token check stay as they are. I should still check whether anything else in this file calls old helpers, such as dismissLoading or showMessage. A test should confirm that the dialog picks up "type" and K_THIRD from its arguments, and that layout_root gets the dialog's width and height, centered.